The public method that switches the current device in AppGlobals is called setCurrentDevice2. The "2" suffix means nothing and reads like a leftover variant. Rename it to a plain name that matches getCurrentDevice, so that callers and tests read clearly. Behaviour must stay exactly the same.

AppGlobals.setCurrentDevice2(device, clearSessions) is the entry point for switching devices. It keeps the switching state true from clearing the old device until the new one is initialized, and it passes clearSessions on to clearCurrentDevice() unchanged. Its only problem is the name. The getter is getCurrentDevice, so the setter should be setCurrentDevice. Before I rename, I need to check that AppGlobals has no other method with that name and the same (DeviceBase, boolean) signature. A clash would make the rename fail to compile.

This is a pure rename, so every call site moves with it: the internal call that runs under the discoveredDevices lock, DeviceListFragment, DiscoveryThread, PlayViewTest, and this test, which passes null and later the device, both with false. The comment in clearCurrentDevice that names the method also needs updating. No wrapper is worth keeping. The existing tests already cover the switch: the device is cleared, then the first channel plays when the device comes back. They should pass without any other change.